Sorting the TPCommand profile output breaks when a column holds values that can't be parsed as doubles. Every such comparison is reported as Integer.MAX_VALUE, which gives an inconsistent ordering. Sorting should be stable and sensible: numbers grouped together and non-numeric strings ordered alphabetically.

The comparator in TPCommand tries to parse both values as doubles. If parsing throws, it sets status to Integer.MAX_VALUE regardless of which side failed. That breaks the comparator contract. Compare(a,b) and compare(b,a) both come out "greater", and under _desc the value is negated to a large negative instead. Sorts can end up scrambled, and a contract-checking sort may even throw. I want an ordering that is antisymmetric and transitive when strings and numbers are mixed.

In the catch block, I will first compare whether each value is numeric. A small helper, isNumber, tries Double.parseDouble. Numeric values sort before non-numeric ones. When both are non-numeric, I fall back to String.valueOf(val1).compareTo(String.valueOf(val2)), which also tolerates nulls without an NPE. The existing _desc negation still applies afterward, so descending order reverses the grouping too. A test should sort a mixed list such as numbers, "N/A" and text in both directions. It should check that numbers come first in ascending order, that strings are alphabetical, and that swapping the arguments negates the sign.